The shared helpers in the common module (click handling, item-click wiring, scaled image loading, dp conversion, the status bar call and number formatting) now go by new names, and the family home page still calls the old ones, so it no longer builds with the rest of the app. The page should move to the current helper names and behave the same as before. That means the same taps leading to the same screens, the same member and action list spacing, the same header placement under the status bar, and the same daily, weekly and total contribution text.

This activity wires up its header and lists through extension helpers from the common module. Views get `setOnClickHandler`, the two adapters get `setOnItemClick`, spacing comes from `DensityUtils.dpToPx(this, 11)`, the logo loads through `loadImageScaled`, and the three contribution lines go through `FormatHelper.formatContribution`. In `setHeader` it makes the status bar see-through with `StatusBarUtils.setStatusBarTranslucent` and then pushes `header_holder` down by the bar height. The common module now exposes these helpers under other names, so every one of these call sites is stale. Other activities that use the same helpers, such as the invite share page and the dress page, need the same renames.

The fix is a mechanical move to the current names: `clickHandler`, `onItemClickListener`, `loadScaledImage`, the `dp2px` extension, and `StatusBarUtils.setTransparent`. I'd rather do that than add shims that forward the old names, because the rest of the codebase is moving in one pass and keeping both names alive invites drift. Inside the item-click lambdas every labelled return has to switch from `return@setOnItemClick` to `return@onItemClickListener`. A leftover old label would simply fail to compile, which makes those easy to catch, but I still want to go through each `when` branch in the action adapter. Each handled case returns early, and only a type that matches none of them falls through to the "upgrade" toast. That fall-through has to stay exactly as it is.

Two replacements are not pure renames, and I need to check what they actually do. For contribution formatting, the helper I'm switching to is `UrlHelper.formatCount`. It is unclear why a count formatter lives in a URL helper. Before relying on it I need to confirm that it takes the same input type as `dayContribution` and its siblings, and that it gives the same abbreviated output `formatContribution` gave. Otherwise the three "贡献值" labels change silently. Its import also sits apart from the other helper imports, which is harmless but worth tidying.

The second is the status bar. The comment in `setHeader` assumes the content draws under a translucent bar, which is why the header is offset by the bar height. If `setTransparent` lays the window out differently, the header would end up doubled or hidden under the bar. I need to look at what `setTransparent` does before trusting the existing offset.

The `dp2px(11)` call now resolves on the activity as a receiver instead of taking `this` explicitly. I should check that it returns an integer pixel value of the kind `HorizontalItemDecoration` expects, and that it rounds the way `dpToPx` did, so the spacing doesn't shift by a pixel. `loadScaledImage` should keep the same argument order, URL then width and height as floats, so the 80 by 80 logo decode is unchanged.

Testing is mostly about confirming nothing observable moved. The module has to compile. Tapping the total count, back, chat room, settings, join and help views must still open the same destinations, and join must still disable its button while the request is pending. An action item with an unknown type must still show the upgrade toast, while the known types must not. The member placeholder with `userId` of 0 must still open the invite screen. A small unit check comparing the contribution text for a few sample values before and after the formatter switch would pin down the one spot where output could quietly differ.